The framework's tree node type is now ResourceTreeNode, and the old DataNode type is being retired. The Rm2 plugin's drag-and-drop move path still builds and passes DataNode arrays. It has to accept and carry the new node type so drops onto application folders keep working.

DropMoveCallback keeps the dropped nodes in a protected DataNode[] field. Its constructor takes the owning RmDnDListener, that array and the target HexId, and stores all three. RmDnDListener builds this array in drop() from either a single node or an array payload. drop() is moving to ResourceTreeNode in the same pass, so the callback must take ResourceTreeNode[] or the constructor call in dropObjects will no longer compile. I am only retyping the field, the constructor parameter and the import. The callback's logic, its HexId target and the OperationResult and ImaEvent handling stay as they are. I am not adding a shim or overload for DataNode, because the old type is being dropped across the plugin and a bridge would just keep it alive.

Anything that reads objects after the move probably calls getId() or getParent(). Those still need a check to confirm they exist with the same meaning on ResourceTreeNode. A test should drop one node and then an array onto a target, and confirm that each type-354 node's move reaches the reply callback.